The invite-and-earn screen doesn't compile. The badges list builds its `LinearLayoutManager` from an int instead of a context. Both the badges list and the offer events list make `DividerItemDecoration` without an orientation. Neither call matches the RecyclerView API. The screen needs to build and show both lists as vertical lists with dividers, like the other Flyy screens.

In the gamification branch, where `offerData.getFlyyOfferPrizes()` is non-empty, the code calls `new LinearLayoutManager(1)` for `rvBadges`. It then adds a `DividerItemDecoration` built from only `this`. The offer events branch does the same for `rvOfferEvents` with `context`. The RecyclerView library has neither constructor. `LinearLayoutManager` takes a Context, and `DividerItemDecoration` takes a Context plus an orientation. So this class can't build. The intent of the `1` is plain enough: it is the vertical orientation constant.

I'll pass the activity to `LinearLayoutManager`, which defaults to vertical, not reversed. I'll pass `DividerItemDecoration.VERTICAL` to both divider decorations, since both lists scroll vertically. I could instead spell out the three-argument layout manager form used on the other screens, but the single-argument form already gives vertical without reversal, so it is enough here. The custom spacing decoration after the divider on `rvOfferEvents` stays as it is. The main check is that the file compiles. Beyond that, a UI check should confirm that badges and offer events list top to bottom with horizontal divider lines between rows.